Several field and local names in the fox game's canvas class, and one in the sprite class, describe something other than what the value actually holds. A field named for difficulty actually stores the pause-menu position. The "focused" frame and scroll-board images are really the right-hand variants. The sprite's "mode" is its facing direction, and a step constant is named for the wrong axis. These misleading names make the code hard to follow and easy to misuse. I want each name to say what the value means, with no change in behaviour.

Reading through the canvas class, several names fail to describe their values. The clearest case is `selectedDifficulty`. The game-menu command handler sets it to 0, 1, 2 or 3 for resume, settings, help and main menu. The STATE_GAME_MENU branch then passes it to `gameMenu.setSelectedIndex`. It never holds a difficulty. It remembers which pause-menu entry was last chosen, and index 3 is not even a valid difficulty, since `difficultyNames` has three entries. I'll call it `gameMenuIndex`.

The images `focusedFrameImage` and `scrollBoardFocusedImage` are loaded from the "f" variants of the frame and scroll-board PNGs. The frame one is drawn into `rightWallGraphics`, while the plain `frameImage` goes into `leftWallGraphics`. So "f" means the right-hand version here, not focus. The scroll-board variant is used for board type 6. By analogy with the frame I'll name both with a "right" prefix: `rightFrameImage` and `rightScrollBoardImage`. I'm keeping the resource paths as they are, because renaming files would touch the build and resources for no gain.

Some smaller names get the same treatment. `introNow1` is only used in the splash timing check against `splashStartTime`, so it becomes `splashNow`. In the board-recycling code, `lastIndex` is computed as `i == 8 ? 0 : i + 1`, which is the next board, not the previous one, so it becomes `nextIndex`. In the high-score loader, the four-char buffer `dest` holds a player's name, so it becomes `nameChars`. The constructor parameter `dlet` becomes `midlet`. That shadows the field, so the assignment must be written `this.midlet = midlet`. `Display.getDisplay` then takes the parameter, which is the same object as before.

The sprite's `mode` is compared against `FoxSprite.DIRECTION_LEFT` and `DIRECTION_RIGHT` in both movement and drawing. The key handler in the canvas sets it to 0 or 1 when the player starts moving. Calling it `direction` is accurate. Because it is package-visible and written from the canvas, both files must change together, or the canvas won't compile. Inside the sprite, the local `STICKMAN_STEPY` is added to and subtracted from `x`, so it is a horizontal step. I'll rename it to `STEP_X`, which also removes the odd leftover "stickman" prefix. I'm only renaming here and not turning it into a static final constant, so that nothing beyond naming changes.

An alternative would be to leave the names and add comments. But the names are used in many places, and a misleading identifier keeps misleading at every use site, so renaming is the better fix. I'm deliberately not changing logic, even where it looks questionable, such as the board wraparound at index 8 or the clamp bounds 2 and 105. This should be a purely mechanical change.

What needs checking: any remaining references to the old names elsewhere in the project, especially anything else that touches `mode` or the public image fields, which other classes could reach. There is no behavioural change to pin down. A useful check is that the project still compiles. After that, a quick play-through should confirm the pause menu reopens on the last chosen entry, the right wall and type-6 boards still draw with the right-hand images, the fox moves and faces correctly in both directions, and high-score names load as before.